The code has local and field names with numeric suffixes, such as `categories1` in ChooseFolderDialog's category lookup. They say nothing about what they hold. Give them descriptive names so readers can follow the code without tracing each use. Behaviour must not change.

In ChooseFolderDialog, the background call fetches the categories already attached to the subscription from `categoryStore.getCategoriesForSubscription(account, subscription.id())`. It stores them in `categories1`, checks that the list is non-empty, and records each id into `orginCategoryIds`. The trailing "1" suggests a second list exists, but nothing here needs telling apart, so the name only adds noise. I'll call it `subscriptionCategories`, because the list holds the categories this subscription belongs to. That keeps it apart from whatever list of all categories the dialog probably also deals with.

This is a pure rename. I keep the `size > 0` check, the loop, the logging and the id collection as they are. I could also fix nearby oddities like `accountProviderr` or `orginCategoryIds`, but that would widen the scope, so I leave them alone. The other files get the same kind of cleanup: `accessToken1`, `engineName2`, `finalVisualUrl2`, `outline1` and `subscriptions2` all get descriptive names. No test should change behaviour. A compile plus the existing suite is enough, and I should confirm that every use of each renamed variable is updated.